The codebase has a lot of small redundancy. Values are stored in a local variable only to be returned on the next line, and variables get placeholder initial values that are always overwritten. I want this cleaned up so the code is shorter and easier to read, with no change in behaviour.

In makeBasicHeader, authorizationBytes starts out as an empty array. The try block then either assigns it from getBytes("UTF-8") or the catch throws a RuntimeException, so the empty array is never actually used. It is a dead placeholder, and it misleads the reader into thinking there is a fallback. After the try, the header string goes into basicAuthHeader only to be returned straight away.

I'll declare authorizationBytes without an initializer. Java's definite-assignment rules accept this because the catch always throws. Then I'll return the concatenation directly. I'm keeping the try/catch rather than switching to a charset overload of getBytes, because that would be more than a cleanup. The same kind of edit goes into the other classes: MDN, TokenBuilder, SMIME, HandlerAccount and MakePersonalCertificate. A test should check that makeBasicHeader still returns "Basic " followed by the Base64 of username:password.